In the part of SongsFragment that builds a custom playlist row, the inflated row view is stored in a variable named playlistIDs. The name suggests a collection of playlist identifiers, not a single inflated layout, which misleads anyone reading or changing the row-building code. Rename it so the name says what it holds, and change nothing else about behaviour.

In addPlaylistNames, a single row is inflated from R.layout.custom_playlist into llCustomPlaylist with attachToRoot false. From that view I look up tvCustomPlaylistName, tvCustomPlaylistCount and llPlaylistDetails, and then add the view to llCustomPlaylist. The variable holding it is called playlistIDs, which has nothing to do with IDs. It is one inflated View for one playlist, and the comment above the method already calls it a row. I'm renaming it to rowView, which fits that comment and what the variable really holds.

This is a rename and nothing else. The inflate call, the text set on the two TextViews, the order of addView, and the touch listener on llPlaylistDetails all stay exactly as they are. The variable is final, so I need to check whether the anonymous OnTouchListener, or code further down in the method, refers to playlistIDs. Any such reference must change too, or the file won't compile. No test is needed beyond a compile check and a quick look that the custom playlist rows still render and respond to touch as before.